The TV presenters, including the playback control row presenter, are written against short, unclear names: a base class `j.o.j.v0`, a selector `j.o.j.i_2`, an action type `j.o.j.b`, and methods `c`, `d`, `e` and `h`. None of these match the public leanback API, so the code cannot be read, checked or maintained against the library's documentation. I want these presenters to extend and override the real androidx leanback classes and callbacks. Control buttons, labels and clicks should keep working exactly as they do now.

Today `ControlRowPresenter` extends `i_2` and overrides `c()` to return its own `ButtonPresenter`. That inner presenter overrides `d` to inflate a `ButtonViewHolder`, `c` to bind, `e` to unbind and `h` to attach a click listener. Binding casts the item to `j.o.j.b` and reads its icon through a field named `a`. From what the class does, `i_2` is leanback's `ControlButtonPresenterSelector` and `v0` is `Presenter`. The methods then map to `getPrimaryPresenter`, `onCreateViewHolder`, `onBindViewHolder`, `onUnbindViewHolder` and `setOnClickListener`, with `v0.a` as `Presenter.ViewHolder` and the item as `Action` exposing `icon`.

I import the real classes under the existing aliases `v0` and `i_2` instead of renaming every reference. That keeps the class declarations and the `v0.ViewHolder` types short, and matches how the sibling presenters (feedback, seasons, nav button, review grid, episode) are being moved to the same `Presenter` alias. The overrides do need their real names, though, or they would not override anything. In `setOnClickListener` I declare the listener as nullable, because the framework may pass null to clear it. Forwarding null to `focusableView.setOnClickListener` simply removes the listener. The `hideLabels` branch and the unbind clearing of icon, label and content description keep their current behaviour. Other files, such as the Glide calls in the feedback presenter, move to the real library names too. Any remaining uses of `j.o.j` or `k.d.a` elsewhere in the project still need a look.

A test should check that `getPrimaryPresenter` returns the button presenter and that binding an `Action` sets its icon on `iconView`. It should check that unbinding nulls the icon, label and content description, and that the click listener lands on `focusableView` rather than the root view.